Questionnaire dialog listeners call the presenter's toast with a bare 3 as the toast type. Nobody reading them can tell that this means the error style, and it is easy to mistype. Every such call should say plainly which toast style it shows, and what users see should stay the same.

In MultiChoiceListener, after the loop over selections, a message toast appears only if treatmentObtarix.getIsReturn() is true. It goes through callbacks.presenter.toast(getMensagem(), 3), and then the adapter is refreshed. The same literal 3 turns up in the text, action, monetary and validated input listeners and in the Atividade* callbacks. In ValidatedInputListener it is also on the validation-failure branch. The int is probably passed straight on to the TastyToast library, which already names its types. So I will use TastyToast.ERROR and import it in each file. I will not add a presenter constant or a toastError helper, because that would only duplicate the library's own name.

I still need to confirm that TastyToast.ERROR is 3, so that the style does not change. I also need to search for any other toast(..., 3) calls outside these listeners. A test should pin two things. First, when getIsReturn is true, presenter.toast gets the message with TastyToast.ERROR. Second, when it is false, presenter.toast is not called, and the adapter refresh still happens either way.